The "clear recent searches" action in the surah search dialog no longer compiles. The Quran screen's state has moved from a presenter to a view model, and stored preferences now use a JSON-backed type. The action still needs to empty the saved recent-search list and hide it.

In DemoExerciseClickListener, the branch for types other than 0 casts its data to SurahSearchDialog. It fetches lastSearchedSurahs through dialog.activity.getPresenter() as an ObjectPreference. It then reads the value, casts it to LastSearchedSurahs, clears it, and passes the cleared list back to set. The activity now exposes its state through getViewModel() instead of a presenter. The recent-search preference probably now lives there as a JsonPreference from app.preferences, so the old import and accessor no longer resolve. The sibling click listeners are moving the same way, from getPresenter() to getViewModel().

The smallest fix is to swap the import and the accessor and keep the get, clear and set sequence. Writing the cleared object back is still what makes the JSON preference persist the empty list. I still need to check that JsonPreference has the same get and set signatures and that its value is still a LastSearchedSurahs, because otherwise the cast fails at runtime. A test should clear the list, reopen the dialog, and confirm that the stored recent searches are empty and that the list stays hidden.